The main screen test suite (S4) covers the tabs, the unread badge, the teenager-mode gate and double back to exit. It does not cover the location prefetch. When location permission is granted, the main screen should look up the city of the device's location fix through the server's user/loc_city/ endpoint. Nothing checks today that this lookup happens or that its result ends up in the app's location helper. A regression here would go unnoticed, and other features rely on that city. We want a test showing that, with permission granted and a known fix, the main screen resolves the expected city.

The existing MainScreenTest logs in through mainScreenAs and asserts on tabs and badges. None of its tests grants location permission or supplies a location fix, so the prefetch path in app.drift.notify.LocationHelper never runs under test. I want one test that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, gives the LocationManager a last known GPS fix for Hangzhou (30.28, 120.16), opens the main screen and asserts that LocationHelper.city2 is "杭州".

The tricky part is that LocationHelper is a Kotlin object. It keeps the LocationManager from the first application that touched it, and it keeps any lastLocation and city from an earlier test. Setting the fix on a freshly fetched system service would probably hit a different manager. So I read the helper's private locationManager field by reflection and put the fix on that manager's shadow. I also clear lastLocation and city first, so a value cached by another test cannot make this one pass. Reflection on private fields is fragile, but it is the only way to reach that state without changing production code, and a short comment in the test explains why. The helper apparently waits for a fresh fix before falling back to the last known one; the test comment gives that wait as 6 s. Robolectric never delivers a fresh fix, so I idle the main looper for 7 seconds to pass that wait, then call app.settle() so the user/loc_city/ round trip finishes before the assertion.

The test should fix two things: the fallback to the last known location when no fresh fix arrives, and the city coming back from the server for those coordinates. I also extend the class doc to mention location prefetch, and I add the imports the test needs: LocationManager, Location, Looper, Duration, shadowOf and ApplicationProvider.